The abstract base that every screen extends is called BookPlayerActivity2. The name reads like a stray copy of the concrete main screen, BookPlayerActivity, which makes the code hard to follow. It should get a name that says it is the shared base activity, and every reference should be updated so the app still builds and behaves the same.

BookPlayerActivity2 is the abstract ActionBarActivity that BookPlayerActivity, AddBooksActivity, FileBrowserActivity and DownloadActivity all extend. The dialogs, the adapter and the helper classes also hold it as their host type. BillingManager stores it as its activity field and takes it in its constructor. The "2" suffix gives no hint that this is the common parent, and it is easy to mix up with BookPlayerActivity. I'm renaming the class to BaseActivity instead of adding a new base class, because the class already does this job. A subclass would only add a layer.

This is a pure rename. BillingManager's import, field and constructor switch to BaseActivity, and nothing else in it changes. The same goes for the subclasses, the dialog casts in onAttach, ActivityLicenseCallback, StartupWaitCondition, BookmarkOptionsAdapter and the comment in RateUsDialogFragment. The class file itself moves. The MenuScreensTest reflection call on parseVersionCode passes the class as a class literal, so it needs the new class literal. Other places that name the class, such as resources or config files, still need a look. Existing tests passing on the unchanged version-code table is enough.